The resource log manager still talks to the server through our own wrapper call and callback types and through the old "common use" API interface. Across the app we are moving network calls onto plain Retrofit types, and the recent-records endpoints now live on a separate recent API interface. This class's delete, add and top-level sync calls should go through that interface using standard Retrofit calls and callbacks. Its ignore-the-result callback should keep working the same way. Nothing the user sees should change. The goal is to drop one more dependency on the wrapper types.

ResourceLogManager mirrors local resource-log changes to the portal server. When a resource has a blank cataid or key it returns early. Otherwise it branches on getTopsign(). Zero triggers deleteRecordCall. One triggers either addCommonUseTopCall with level 1, which is used when the stored log is already at top 2 so that it gets lowered, or a plain addCommonUseCall. Two triggers addCommonUseTopCall with level 2. All of these go through CommonUseApi, and all of them enqueue a NoopCallback that implements the wrapper Callback2 with Call2 parameters. Response is already retrofit2.Response.

The reason for the change is the wider migration. Other classes are switching from Call2/Callback2 to retrofit2.Call/Callback, and the recent-record endpoints are expected to come from RecentApi. If the interface now returns retrofit2.Call, then NoopCallback has to implement retrofit2.Callback or enqueue will not compile. So I'll swap the imports, point every create(...) at RecentApi.class, and retype NoopCallback's onResponse and onFailure. Both methods stay empty.

I'm keeping NoopCallback rather than inlining anonymous callbacks the way VoiceBallView does. It is public and static, so other callers may use it, and a single shared no-op is easier to read than four empty bodies. The branch logic should not change at all. That includes the level 1 versus 2 argument that lowers an existing top-2 entry, the isNotBlank guard on tmpContent, and the early return on blank ids. Only the type names change. I still need to check that RecentApi declares deleteRecordCall, addCommonUseCall and addCommonUseTopCall with the same parameter order and an int level. I also need to check whether any other user of NoopCallback still passes it a Call2-based call, because that user would break.

For testing, a compile-level check that NoopCallback is a retrofit2.Callback is the main guard. A unit test with a mocked RecentApi should confirm three things. Topsign 0 calls deleteRecordCall with cataid and key. Topsign 1 with a stored top 2 calls the top call with level 1, and without one it calls the plain add. Topsign 2 with non-blank content calls the top call with level 2. Another test should confirm that a blank cataid or key makes no call.